When I leave the theme manager screen and new themes are saved in the meantime, coming back does not reliably show the right list. The new themes should appear in rank order, and each row should show its own theme. In particular, the "in use" mark should stay on the theme that is actually in use, even when that theme's position in the list changes.

The theme manager screen reloads its list when it comes back to the foreground. The symptom to guard against is that returning after themes were added leaves the list stale, or leaves rows bound to the wrong data. The in-use mark is what users notice: if a view holder keeps showing what it showed at its old position, the mark stays at the top instead of following the in-use theme down the list. The binding code in ThemeManagerAdapter still needs a look to confirm that every row, the in-use text included, is rebound when the list is resubmitted and items shift. The shared COUIBaseViewHolder also changes so that it takes a real item view rather than null, which RecyclerView.ViewHolder rejects. That fix is probably needed before holders like ThemeManagerViewHolder can be built at all.

The test I want seeds three themes, with theme 1 in use, and opens the activity. It then pauses and stops the activity, adds themes 4 and 5 with ranks 5 and 4, and restarts it. It waits for five items and checks that the ids come back as 4, 5, 1, 2, 3. It then reads inUseText visibility through findViewHolderForAdapterPosition at every position: only the third row should be VISIBLE. The test has to lay out the decor view after each wait, so that view holders exist for all five positions.